Locating a search result for an app that sits in the dock is not covered by any test today. Searching for a dock app and choosing "locate" should make only that dock icon jiggle briefly. Afterwards the dock should settle back to normal, with the locating state cleared. This needs a regression guard.

The search tests already check locating apps, for example one that lives in a folder, where locating opens the folder. The dock is a different container. Home exposes it as home.dock, and its SpringBoardPage sits in dock.page. I'm not sure the locate path is exercised for dock icons at all. I want a test that uses the existing helpers: openSearcher, type, locate, idleUntilJiggling and idle. It should pick the dock's second icon, so the match isn't trivially the first one. It then searches for that icon's title and locates it.

The test should pin down several things. The page that jiggles is the dock page. The single jiggling icon (jiggleOnly) is the same AppItem instance as the target, checked with assertSame. After waiting a while (600 ms seems enough) dock.jiggling has gone false and home.dock.locating has been cleared. If the behaviour is already correct, only the test is needed. If the test fails, I'll look at the locate handling for the dock next.